When a portal unit is saved with a name, title or full name that contains an apostrophe, such as "Today's news", we need confidence that it is stored and read back unchanged. Right now nothing checks this case, and quoted text is a classic place for saving or lookup to break.

Existing tests in SsmTest exercise PDCHelperWebImpl's insertUnit, findUnitById and delUnit with plain values, using the request helper to build a MockHttpServletRequest. None of them passes a single quote in stSucName, stSucName2, stUntTitleText or stSucFullName. If the insert or lookup path builds SQL by joining strings, which I still need to check, an apostrophe would either break the statement or be stored altered. I want that case pinned down by a test before anyone touches the persistence code, rather than relying on manual checks.

I'll add a test that fills every field insertUnit reads, puts "Today's news" into all the name and title fields, inserts, then calls findUnitById with "1" and "1x", the same ids the existing tests query with. I probably need to confirm the new row really comes back under those ids. The assertion compares the first row's ST_UNT_NAME with the exact text, so both failure modes, a thrown error and a silently changed value, are caught. Since no other code file changes here, if the test fails, the escaping or parameter binding in the DAO still needs a look.